Several location classes carry numbered names such as StrategyResult2, LocationManager2, NetworkClient2, Consumer2 and CacheValidator2. The numbers mean nothing and make the code harder to read and search. The factory for strategy outcomes should return the plainly named result type, consistent with the rest of the location code.

Today StrategyResultFactory.success wraps the context in a StrategyResult2 with code 0, and failure throws IllegalArgumentException for any non-negative code before it builds a StrategyResult2 with the code and message. The naming is the only problem. The location code is being renamed together: the result type becomes StrategyResult, the manager becomes LocationEngine, and the validator becomes PrecisionValidator. So the factory has to return and construct the new StrategyResult, which has the same two- and three-argument constructors. Validation and messages stay the same. I'm only renaming. Changing logic in the same pass would make the review harder.

Every caller that holds a StrategyResult2 has to move over at the same time. That includes GetLocationTask and LocationDispatcher.upload, and probably the pipeline's applyStrategies and LocationEngine.resolveStrategyError. Any remaining references still need a search. Tests should pin down that success gives errCode 0 and hasError false, that the two-argument path leaves errMsg as an empty string and not null, that failure keeps the given negative code and message, and that failure still rejects zero and positive codes.